Several static fields on GameScreen have names that contradict how they are used, which makes the game code hard to follow. For example, the 60-second countdown is stored as an "elapsed" time, and values passed to the level screens are named as lives or key counts. I want these fields named for what they actually hold, with gameplay behaving exactly as before.

The names mislead wherever these fields are read. elapsedTime is set to 60000L as a 60 s budget, and the drawing code turns it into the countdown digits, so it is really the time left. keyCount and lives are passed to GameScreens.startScreen as the number shown on a level screen, so they hold a level, not a count. laneRgb is read in triples of entry kind, image index and area to drive transitions, so it has nothing to do with lane colours. dialogTable is loaded from resource slot 4 next to thresholds, layoutTable and routeTable, and probably holds target scores. pendingDir probably holds a parked y position and not a direction. I rename these to timeLeft, gameLevel, showLevel, eggData, targetScores and parkedY.

This is a pure rename: no types or values change. The one tricky part is eggData. A byte[] eggData field already exists, and I am giving that name to the former laneRgb. So I drop the old declaration, and I still need to check every existing reader of eggData, because each one will now see the former laneRgb data. Every use of the other names across the project has to change at the same time. Comments that mention the old names, such as the countdown note in LevelLogic, need updating too. The check is a clean build with no leftover references, and unchanged behaviour in the timed mode and on the level and transition screens.